The codebase still reaches toast helpers through old wrapper objects and refers to the file-type registry through the FileTypeUtil alias, besides its real name FileTypes. The leftover aliases make call sites inconsistent and confusing. They should go, and every caller should use the canonical names so the project builds cleanly without them.

In FileUtils, the download helper shows its "downloading" message through ToastUtil.showToastById. getMimeType maps a file extension back to a MIME type through FileTypeUtil.mimeToExtension. FileTypeUtil is only a typealias for FileTypes, and so is LanguageConfig. Elsewhere the same toast is reached through ToastUtil or ViewUtils, so one concept has several spellings. I want to delete both typealiases and route every toast through the top-level functions in com.tools.app.common: showToastById, and showToastAsync for preformatted strings.

Removing the aliases means every remaining FileTypeUtil reference has to switch to FileTypes or the build breaks. That includes the test that asserts the "pdf" mapping and the supportedFormats check in the result activity. LanguageConfig users still need a look. Some ToastUtil.showToast calls pass a resource id, and those become showToastById. The reverse lookup in getMimeType stays the same. The test should pin down that FileTypes.mimeToExtension still maps application/pdf to "pdf".